The screen width and height in dp that WebSchemeHandler reports come out wrong, far too large or far too small compared with the real device. Web content that relies on these dimensions lays out badly. The values should match the device's real dp size.

Right now getScreenWidthDp and getScreenHeightDp take the pixel size from ScreenUtils and divide it by density / 160. The density they use comes from ScreenUtils.getScreenDensity, which is probably the scale factor, around 1.0 to 4.0, not dots per inch. Dividing that by 160 yields a tiny divisor, so the result is inflated about 160 times. The formula px / (dpi / 160) is only correct when the density is expressed in dpi.

I could keep the scale factor and just divide pixels by it. But the 160 baseline is already written into both methods, so the smaller fix is to feed them the dpi value, ScreenUtils.getScreenDensityDpi, and leave the formula alone. I still need to confirm that accessor exists in ScreenUtils and returns real dpi. The unused ScreenUtils.getScreenWidth call in the height method stays harmless. A test should check that a device with a known pixel size and dpi gives the expected dp values, for example 1080 px at 480 dpi giving 360.